The Print entry in the media pager's more-menu works through helper types and calls with unclear names. Examples are an object whose field `b` is set to 1, and a load listener with methods `b` and `d`. Nobody can tell what scale mode the print uses, what the job is called, or how load failures are reported.

Printing should behave plainly and predictably. The image should be fitted to the page, and the print job should be named after the image's file name. Load errors should still reach the user as a toast. Large images should still be capped in size before printing.

Right now the click handler in ImageLoadClickListener does the following. It dismisses the more menu and looks up the media path at `GalleryFragment.resetCount`. It builds an `r2.a_2` from the activity and sets its `b` field to 1. It then reads only the image bounds and scales width and height down so neither goes much past 4096. Next it asks Glide for a bitmap with an `h7.i_2` options object configured by `.q()` and `.e(r6.m_2.b)`, plus `.g()` and `.k(R.drawable.ic_img_thumb)`. It attaches an `h7.h_2` callback whose `b(Object)` passes the bitmap to `a_2.b` and whose `d(r6.s_2)` shows an error toast. It finishes with a four-argument `into` on an `h7.g_2` target, using `l7.e_2.b` as the last argument.

The problem is readability. Every one of those names is unclear, so the behaviour cannot be checked against intent. Going by the surrounding code, the helper is a print helper and `b = 1` is probably its fit-to-page scale mode. The options calls probably mean skipping the memory cache and disabling disk caching. `.g()` and `.k()` probably mean no animation and a placeholder. I want to move to the androidx `PrintHelper` with `SCALE_MODE_FIT`, and to Glide's public `RequestOptions`, `RequestListener` and `submit(width, height)`. Then the code says what it does. Since the helper is for printing, the local array named `wallpaperManager` and its comment are misleading, so I'll fix the comment too.

The `into` call passes a sized target and an executor by hand. I could mirror that with a `CustomTarget`, which another file in this migration uses. Here, though, the work already happens inside the listener, and only a sized load is needed to trigger it. `submit(finalWidth, finalHeight)` expresses exactly that, and the callback structure stays as it is. `printBitmap` needs a job name, and `new File(path).getName()` gives a sensible one. I am keeping the single-element array holder and the try/catch around the print call, so an exception from printing is still only printed, not thrown out of Glide's callback.

There are some edge cases. Glide's `onLoadFailed` may hand back a null `GlideException`, and calling `err.getLocalizedMessage()` on a null would throw. I should check whether that guard is worth adding. `onLoadFailed` now has to return a value. Returning false keeps Glide's normal failure handling, which matches the old void method. I need to confirm that `onResourceReady` still returns what the old `b` returned. The future from `submit` is never cleared. With memory caching skipped the bitmap isn't pinned in cache, but it is probably still held until garbage collection. The 4096 capping logic is untouched. If the path is not a plain file path, the job name may look odd.

Other classes are moving off the same callback types at the same time, for example ImageLoadListener now implements `RequestListener<Bitmap>`. The build probably needs the androidx print artifact declared, and that still needs checking. A test should pin down three things. First, clicking Print loads the bitmap capped near 4096 and calls `printBitmap` in fit mode with the file name. Second, a failing load shows the error toast. Third, an exception thrown while printing does not crash the screen.